The activities talk to shared app services through several inconsistent routes. The entry list screen, the search screen and the entry editor go through a static InventoryListener facade. The entry viewer uses a repository field, a change tracker and saveState/restoreState on the app. Settings, login and the dialogs call a helper with yet another set of register and notify names. The same jobs (saving and restoring the password state, listening for changes, notifying with a numeric code, loading entries) are spelled differently from screen to screen. That makes the code hard to follow and easy to get wrong. I want every screen to reach these services one consistent way through the application object, with the current behaviour kept.

Today EntryListActivity2 does everything through static InventoryListener calls. It restores state from the saved bundle before reading preferences, registers itself on the event bus and posts code 5 in onCreate, and unregisters in onDestroy. It saves state in onSaveInstanceState, persists a new group-by period before fading out and finishing, and fetches entries through the singleton. After a successful delete it posts code 2. Other screens already hold an `app` reference and a `dataInterface`, but even they disagree. Some use registerListener/unregisterListener, some notifyChanged, some getChangeTracker().notifyChange, and some saveState/restoreState.

I am settling on one vocabulary. State handling becomes app.restorePassword and app.savePassword. Observers use app.getHelper().addListener, removeListener and notifyListeners. Entry access goes through dataInterface, with getEntries, getEntry and searchEntries for SearchableActivity. The group-by switch becomes app.openEntries, followed by the same fade transition and finish. The share path in EditEntryActivity becomes app.markUnlocked. I am not keeping InventoryListener as a thin wrapper, because that would leave two paths to the same services. The ordering that matters stays the same: the password is restored before preferences are read, and every addListener in onCreate has a matching removeListener in onDestroy. That includes LoginActivity, whose early finish comes after registration. The notification codes (1, 2, 5, 7, 8) must not change, since listeners probably branch on them. I am also making changeSortBy package-private and showForgotPasswordHint final package-private. Probably other code in the package needs to call them, and I still need to confirm who does.

A test should check that each screen's listener is removed on destroy, so the helper holds no finished activity. It should also check that a delete in the list or the viewer sends code 2, and that a password-state round trip through a Bundle survives recreation. Finally, it should check that the search screen's entries come from searchEntries with the query.